In the friend list, SVGA animations loaded for visible items keep loading while the user drags the list with a finger. Only a fling currently cancels them. Dragging should also stop pending SVGA loading, so the list scrolls smoothly and loading starts again once scrolling settles to idle.

The scroll listener's onScrollStateChanged treats the states differently. On IDLE it stores the visible range and schedules an SVGA load if none has run yet. On SETTLING, per the comment, it cancels any pending load and resets the flag, so the next IDLE loads again. The DRAGGING branch holds only a comment. A finger drag therefore leaves executorObjInstanceSvga running and isLoadSvga still set. Animation work carries on for rows that are scrolling away. If the user lifts the finger without a fling, the next IDLE may also skip reloading because the flag is never reset.

My fix is to have DRAGGING do the same as SETTLING: set isLoadSvga to false and call destroy on executorObjInstanceSvga through a null-safe call, since it may be null before any load. I also update the comment to name both states. A test should check that drag then IDLE triggers a fresh load for the new visible range, and that a drag with no executor does not crash.